On the SMS code input screen, when code verification fails, the app assumes the error message is a JSON object and reads its "description". If the message is plain text or otherwise not a JSON object of strings, parsing throws and the user sees no useful error hint. Any failure message should produce a visible hint.

In the failure branch of the SMSSDK callback, data is cast to Throwable and its getMessage() result goes straight into gson.fromJson as a Map<String, String>. That works only when the SDK sends a JSON object of strings. A plain-text message makes Gson throw a JsonParseException, which escapes the callback, so hintErr is never set. A null or empty message probably makes fromJson return null, and then map.get throws a NullPointerException. The existing comment even spells out that the message must parse this way.

I'll wrap the fromJson call in a try/catch for JsonParseException and print its stack trace, keeping map null on failure. Then hintErr gets map.get("description") when map is non-null, and the raw message otherwise. That covers both the parse error and the null-result case with one check, and I won't add an extra parsing pass. A valid object without a "description" key still yields null, as it does today. The import for JsonParseException is needed, and the comment should describe the new fallback. A test should pin down three cases: a JSON message shows its description, a plain-text message is shown verbatim, and a null message doesn't crash.